When replying to or forwarding a mail, the quoted header block in the editor comes out wrong. A sender written as "Name <addr@host>" loses the address part, and characters like & or < in the subject or recipients get read as markup. The quoted original body is also dropped into the editor as raw HTML. That includes scripts, event attributes, frames and other markup from the incoming mail, which then run or render inside the compose view. Header fields should appear exactly as written. The quoted body should keep its ordinary formatting but lose anything beyond that.

Right now both the reply branch and the forward branch build one HTML string by plain interpolation and assign it to `binding?.editor?.html`. `mailInfo.from`, `date`, `to`, `cc` and `subject` go in unchanged, and so does `mailInfo.content`. The RichEditor parses that string as HTML. Any header value with angle brackets or ampersands is therefore read as markup. A typical "Name <addr@host>" sender loses its address, which the browser takes to be an unknown tag. The body is whatever HTML the remote sender wrote, and the editor gets all of it: scripts, `on*` handlers, iframes and the rest.

The header fields and the body need different treatment. The header values are plain text, so they should be entity-encoded. Android already has `TextUtils.htmlEncode`, so I'll use it and add no extra dependency. I'm not sure every field is a String, since `date` in particular may be some other type. So I'll add a small private helper that takes `Any?`, calls `toString()`, and turns null into an empty string. Encoding the body would be wrong, because the user would see literal tags instead of formatted text. For the body I'll use `Jsoup.clean` with `Safelist.relaxed()`. It keeps the common structural and formatting elements (paragraphs, lists, tables, links, images, bold and italic) and strips scripts, event attributes and anything not on the list. Writing my own regex stripping would be fragile, and a proper parser with an allow-list is the clearer choice.

There are a few edge cases. `content` could be null. Interpolating it today would print the word "null", so I'll pass `?: ""` to Jsoup. The cc line is already skipped when `isNullOrEmpty()`, and that check stays as it is. The relaxed safelist removes inline `style` and `class` attributes, so some quoted mails will look plainer. It also limits `img src` to http and https, so inline images referenced by `cid:` or carried as `data:` URIs will probably disappear. That needs a check against real mails, and maybe a widened safelist later. The subject passed to `xmlmodel.mail_theme.set("Re:...")` / `"Fw:..."` feeds a text field rather than the HTML editor, so it stays raw.

Other pieces need to change too. The imports for `TextUtils`, `org.jsoup.Jsoup` and `org.jsoup.safety.Safelist` have to be added. I still need to confirm Jsoup is on the module's classpath at a version that has `Safelist`, since older releases called it `Whitelist`. If it isn't there, the build configuration needs the dependency. The reply and forward content strings are nearly identical and both must get the same treatment. Pulling them into one builder would be tidy, but for now I'll keep the edit narrow and change both in place.

A test should check four things. A sender such as "Name <addr@host>" must appear literally in the resulting editor HTML as encoded text. A subject containing "&" must round-trip as entities. A body containing a script element and an `onclick` attribute must come out without them while keeping `<b>` and `<p>`. A null body must not produce the text "null". It's also worth asserting that the cc line still shows up only when cc is non-empty.